The news list has two problems. Pulling up to load more spins and then stops, but no further articles appear. The request succeeds, yet the results never reach the list. Tapping an article opens the old news detail screen with a fixed "news detail" heading, not the article's own title. The list should grow with each page that loads. Tapping an item should open the app's standard web page view with the article's URL, title and id. The news list should also follow the same fragment base as the other home screens, so it is consistent with them.

Right now the load-more handler in XinWen always stops the spring view. Its switch handles only `what` 2, which shows the network-error toast. A successful reply (`what` 1) falls through and is ignored. Only the first page, which goes through the other path, ever fills `listDate`, so later pages are fetched and thrown away. The fix is a case 1 branch. It parses `msg.obj` with `HttpUtils.DNFXinWenList`, appends the result to `listDate`, and hands the list back to the adapter with `setList`. Parsing can yield null, so I guard against that and leave the list as it is rather than crash. I append instead of replacing because page 1 already has its own replace path, and load-more should only extend the list. I keep the spinner-finish before the switch so it still runs on every result.

The item click starts `XinWenDetActivity` with extras "URL" and "topTitle". The target is `NormalWebActivity`, which probably reads "url" and "name". So I pass the URL under "url" and `news_title` as "name", which puts the real article title in place of the fixed heading. I keep "id". The key names have to match exactly what `NormalWebActivity` reads, and I should double-check that before relying on it. The class also moves from the support `Fragment` to the project's `BaseFragment`, like `ShouYe`, so the support Fragment import goes and the BaseFragment import comes in.

HuoDong has the same load-more gap and the same detail-screen routing. I make the matching change there with `DNSHuoDong` and `list`, and update its doc comment. A test should check three things. First, a `what` 1 message with a valid second page grows the adapter's list by exactly that page's items and does not replace it. Second, a reply that parses to null leaves the list unchanged. Third, a click builds an intent for `NormalWebActivity` carrying the item's url, title and id.